Every fragment that needs input writes its own newInstance factory. Each one builds a Bundle, picks key names and reads them back with casts, as WantFragment and DetailMovieHeadFragment do. Fragments should be able to receive their values, and read them, without this per-class boilerplate, so that new screens stay short.

Right now BaseFragment only inflates the layout and handles ButterKnife binding and unbinding. Each fragment that takes input therefore builds its own Bundle. WantFragment stores a Subject and a boolean under keys borrowed from InterestActivity, and DetailMovieHeadFragment keeps a private SUBJECT key. Both then cast getArguments() values by hand. The key names and casts get duplicated, and a mismatch fails only at runtime. I'm moving this into the base class with a static generic with(fragment, Serializable... values). It stores the whole varargs array under one private key, and a protected arg(index) hands back an unchecked, type-inferred element. Taking F extends Fragment keeps the concrete type for callers. BaseActivity gets the same shape: a static start that puts an EXTRAS array on the Intent, read back through extra(index).

The trade-off is that values are matched by position, not by name. A wrong index or type shows up as an index or cast exception on first use. Primitives become boxed. WantFragment needs this.<Boolean>arg(1) for the ternary, and assigning a null Boolean to a boolean field would throw. Since arg reads getArguments() on every call, a fragment created without with will throw a NullPointerException. The callers of the removed newInstance methods probably need to switch to with(new X(), ...). A test should check that a Subject and a boolean round-trip through with and arg, in order and with their types intact.